The trial set editor still refers to the exercise metric through the old ExerciseMetric type, while the exercise's metric field and the weight-support helper now work with MetricType. The editor should compile and behave exactly as before against the current metric type: fall back to REPS, and offer a weight editor under the same conditions.

In the exercise-block section, the editor looks up the Exercise by exerciseBlock.exerciseId. It reads exercise.metric into a local typed as ExerciseMetric and defaults to ExerciseMetric.REPS when the exercise or its metric is null. It then decides whether to wire a weight editor. That happens when CursorUtilKt.supportsWeight accepts the metric, or when the metric is DURATION and the exercise is weighted. Otherwise editWeight is null. The metric has probably moved to MetricType, so the local's type, the REPS fallback and the DURATION comparison all have to name MetricType.

The smallest correct fix is to retype the local and swap the two constant references, keeping the control flow untouched. Wrapping or converting between the two enums would add a translation layer for no gain. Whether supportsWeight already takes MetricType still needs a look, though it probably does. The edge cases stay the same: a missing exercise gives REPS and unweighted, while a null metric gives REPS and keeps the exercise's own isWeighted flag. A test should pin down that a DURATION exercise gets a weight editor only when isWeighted is true. It should also check that the REPS fallback applies for missing exercises.